The record-keeping state and checks (highest score, wickets, sixes, fastest fifty and hundred, hattricks, team totals) are reached through the match's `bowling` component, which is misleading. They should be reached through a component whose name says it holds records, and the tests should follow.

Right now the MatchScreen exposes the record logic as `bowling`: `checkBatsmanRecord`, `checkWicketsRecord`, `recordChanged`, `pendingRecordType`, `noticeFrame`, the highest and lowest team record vectors. Callers in ShotSelector and in the delivery code reach all of it through `match.bowling`, which suggests bowling mechanics rather than record tracking. In the same way, `effects.direction` seems to belong to the runners panel, and the bowl-out state sits on `ball`. I am giving these fields names that match what they hold (`records`, `runnersPanel`, `bowlOut`) and changing no behaviour.

In this test, only the accessor changes. The test still sets 18 runs for the first batsman and 2 wickets for the CPU bowler. It still calls the checks and waits on `recordChanged` going false. Every other caller of the old field has to move too, including the other test classes and the delivery code. Leaving the old alias in place is probably not worth it. The tests should still show the record notice appearing and clearing exactly as before.